The food stand row in the agenda calls Glide, RxJava, the Android scheduler and the Kotlin collection helpers through short method names such as `a`, `b`, `d`, `e` and `g_`. These are not the libraries' public API names, so the file does not read clearly and probably does not compile against the real libraries. Each call should use the library's public method. Behaviour must stay the same: the photo loads with the error drawable, list updates arrive on the main thread, the first matching stand is shown, and unsubscribing on stop still works.

The holder does two things. When it binds a stand, it loads the stand's photo into the image view. The chain starts from the context, takes the URL, uses `ic_error_session` as the failure drawable, and applies a no-argument crop call. In `start()`, it subscribes to the food stands provider. The subscription moves to the Android main thread, maps the list to one matching stand (or null, which hides the row), and passes the result to `updateFoodStand`. `stop()` calls `g_()` on the subscription and then clears the field. None of these method names say what they do, and from the comments I read them as Glide's `with`/`load`/`error`/`centerCrop`/`into`, RxJava's `observeOn`/`map`/`subscribe`/`unsubscribe`, `AndroidSchedulers.mainThread()`, and `CollectionsKt.firstOrNull`.

I am only swapping in the public names and keeping the call order the same. I am not rewriting the lookup, for example by replacing the Kotlin helper with a manual empty check. The comment already says what the helper must do: return the picked match, or null when there are none. `firstOrNull` gives exactly that, so the no-match case still reaches `updateFoodStand` as null and hides the row. The Glide `a()` with no argument is the least obvious call. Mapping it to `centerCrop()` matches how the event holder displays its logo. The other view holders and presenters that use the same libraries, such as `EventViewHolder`, `DetailPresenter` and the navigation activity, need the same renaming so the whole module builds consistently.

Tests should cover four things. A list with no matching id should produce a null update. A list with several matches should pick the first. `stop()` should unsubscribe, and a second `stop()` should do nothing because the field has been cleared. Finally, the photo request should still carry the error drawable.